The network screen still reaches the view-model store owner and the spacer through project-local wrappers with unclear names. Other screens are moving to the standard Jetpack Compose and Lifecycle APIs. This screen should call those same library APIs directly. The aim is for the code to read like ordinary Compose, to match its neighbours, and to stop depending on the local wrappers, with no change in what the user sees.

Today NetworkScreenKt gets the owner for its default NetworksViewModel from LocalViewModelOwner.current(composer). It lays out the action row with SpacerKt.Spacer(composer, modifier), which takes the composer first. Both wrappers are thin, unclear aliases over library calls. Other screens, such as DeviceDetailComposables, are moving straight to LocalViewModelStoreOwner. I want this file to do the same, so I will switch to the androidx imports and keep the surrounding logic as it is.

The owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable). The following null check stays as it is, so composition still stops when no owner is in scope. The spacer becomes the foundation Spacer, whose signature flips the order: modifier first, then composer, then a changed-flags int, which I pass as 0. The modifier expression d_2.j(modifier, 6) stays the same. The iconButton call before it and the edit/delete branching after it are untouched, so the group keys stay stable.

Other files still import the old wrappers. Whether the wrappers can go once nothing uses them still needs a look. A Compose UI test should check that the network row still shows the edit button, the gap and the delete button in order. It should also check that the default view model resolves when an owner is provided and still fails when none is.